ScheduleRegistrar's async register and unregister methods currently return a type from the package `g.d`, `y`, whose name is unclear. Callers cannot tell what kind of async value they get. The interface should expose RxJava's `Single<Boolean>` so that implementers and callers work against a standard, readable reactive type.

The interface has `registerEventAsync` and `unregisterEventAsync` returning `y<Boolean>`, imported from `g.d`. The sync variants return plain booleans. Implementers such as `ScheduleFavoriteController` build their results with `y.u(Boolean.FALSE)`, labelled "Single.just(false)", and similar, and `FavoriteEventItem` subscribes to the result. So the value is a single-result reactive stream under an opaque name. I'll switch the import to `io.reactivex.Single` and change both return types to `Single<Boolean>`. The javadoc saying register and unregister return true only when the call changed something still holds.

This signature change breaks every implementer and caller that still uses `y`. They have to move in step: `PrefsScheduleController`, `ScheduleFavoriteController` and `FavoriteEventItem`, plus probably others I still need to check. A compile of the whole module is the main test. A small test should also pin down that unregistering an absent event emits false through the `Single`.